SplashActivity no longer compiles. The map initializer and ContextCompatUtils now live under the com.base.valvodex packages. The map helper's startup entry point has a new name. The RxJava timer subscriber's nullable Long signature doesn't fit the Consumer it implements. The splash screen should build again and still set up the map provider and move to the next page after the one-second delay.

Today SplashActivity imports MapInitUtils and ContextCompatUtils from com.base.baseus, and its initMap() calls MapInitUtils.initialize(). Those helpers have moved to com.base.valvodex.map and com.base.valvodex.utils. In SplashNewActivity the same helper is called through initMapProvider(), so that is the entry point I target here too rather than keeping a separate name. Other imports, such as BaseModel, MMKVUtils and DefineInBottomIndicator, stay on com.base.baseus, so I only repoint the two that moved. In the splash delay, Observable.timer emits a non-null Long. The anonymous Consumer<Long?> with accept(aLong: Long?) doesn't line up with the Consumer it implements. Declaring Consumer<Long> and a non-null parameter matches what the timer emits and keeps navigateToNextPage() as the only action.

The timing, schedulers and navigation stay the same. Only the types and names change. Other screens that import from the old packages, like the adapter and SplashNewActivity, need the same repointing and probably already get it alongside this. A check should confirm the activity compiles and that after launch the map provider is initialized once and the next page opens after about one second.